Flutter screens opened by route currently come up without the native side they expect. The shared Flutter layer is never given the host app, so it has no application context and no idea whether this is a debug build. Calls from Dart for cache management and device info also go unanswered. The app should provide these at start-up, so that Flutter pages opened from links work end to end and can be covered by tests.

Today MainApplication's onCreate sets up PhoneGrade, XmTrace and the router interceptors and then registers activity lifecycle callbacks. It never sets up the Flutter base layer, and the class implements nothing that would let that layer reach the host. The Flutter provider probably wants an IPlatform with isDebug() and getApplication(). I will make MainApplication implement that interface and call FlutterProvider.init(this) right after the router interceptors are registered, so it runs before any Flutter activity can start. Making the application itself the platform is simpler than writing a separate adapter class, because it already holds the single instance. For isDebug I read FLAG_DEBUGGABLE from getApplicationInfo(). That avoids depending on a BuildConfig from some other module, and it follows the installed package, including under Robolectric.

Other parts have to change along with this. XMPluginsProvider has to register CacheManagerPlugin and DeviceInfoPlugin. DeviceInfoPlugin must get its status bar height from PixelUtils now, not from BaseUtil. I still need to check that FlutterProvider.init is safe to call before initPlatform() has run. A test should open a Flutter screen through RouterActivity from a link, then act as Dart on the screen's messenger. It should check that device-info and cache calls each get exactly one reply, and that unknown methods get notImplemented.